When a continuous audio recording is released (discarded), the recorder still reports it as finished once its worker stops. Whatever listens for a finished recording then acts on one that was thrown away. A released recording should end quietly. A normal stop should still report that it finished.

Today `release()` calls `stop()` and then clears `thread` and `mediaProjection`. The recording loop, after it stops and releases its `AudioRecord`, always calls `onFinishedAction()`. So it cannot tell a plain stop from a discard, and a discarded recording gets finishing work it should not get. The signal has to come from `release()` itself, because `stop()` is shared by both paths. I'll add a `@Volatile` flag that `release()` sets before it calls `stop()`. The loop runs on its own thread, so the flag must be visible there, and the loop skips `onFinishedAction()` when the flag is set.

Checking `thread == null` instead would race, since that field is cleared only after `stop()`. The flag is never reset, which fits only if a released recorder is not reused; that still needs a look. The test should check that stop calls the finished action once and release never does. The home tests now stop and release `RecorderManager` in teardown, probably relying on this.